In KtorWebSocket, the field that holds the Ktor HttpClient is named `socket`. That reads as if it were the WebSocket session itself, which is confusing in a class that implements WebSocket. The close code passed to `onClosed` is also a bare `1000`. I want both to read clearly as what they are, so the code is easier to follow. Behaviour must not change.

The class creates an HttpClient with the CIO engine and WebSockets installed, and stores it in a property called `socket`. `close()` calls `socket.close()`, and the connect path calls `socket.webSocket("ws://${ipAddress}:81")`. That name is misleading. The object is the HTTP client that opens sessions, not the session. The session is the receiver inside the `webSocket` block, and its `outgoing` channel goes into `sendChannel`. So I'll rename the property to `client` and update its two uses. I could rename the class or fold the client into the session handling, but that is broader than the confusion calls for. The property is private, so the rename stays inside this class.

In the `finally` block, `listener.onClosed` gets the literal `1000`. That is the normal-closure code. Ktor names it `WebSocketCloseStatus.PURPOSE_FULFILLED`, and I'll pass its `.code` instead. That reads better and keeps the value the same. I need to check that `WebSocketCloseStatus` is imported, which probably means adding an `io.ktor.websocket` import. I also need to confirm that `.code` has a type `onClosed` accepts as its Int parameter, probably via a conversion if it is a Short. A test only needs to confirm that `onClosed` still receives `1000` when an opened session ends.